The webcam fragment keeps its periodic image refresher in a field called `img`. The name suggests an image or view rather than the handler that drives refreshing, so onStart, onStop and the setup code read as if they were operating on a picture. Give the field a name that says what it is, with no change in behaviour.

Today the fragment stores an ImageRefreshHandler in a package-private field named `img`. The setup code creates it with the image view and the encoded link, then calls sleep(5000). onStart restarts it when it exists and is not active, by setting active and sleeping 5000 again. onStop calls stop() on it. Because of the name, `img.active` and `img.stop()` look like image state, which hides that this is the refresh loop. I'm renaming the field to `refreshHandler` in its declaration and at every use in this class. I'm not introducing a wrapper or reworking the lifecycle, because the goal is only readability.

All the logic stays the same. onStop still dereferences the field without a null check, unlike onStart, so the rename doesn't affect it either way. The field is package-private, so I still need to search the package for any outside access to `img` that would break. A test isn't really needed beyond a successful compile and the refresh still starting and stopping with the fragment.